The search screen state model keeps its result blocks in a custom observable list type, which is out of step with the rest of the search UI. That code already builds blocks as immutable collections. The state should hold a stable, Compose-friendly immutable list of search items. By default it should still describe a screen that is not loading, has no items and has no error.

SearchStateUi is marked @Immutable. Its blocks field, though, is typed as ObservableList<SearchItem> and defaults to EmptyLists.EMPTY. A mutable-looking observable list inside a class that claims immutability goes against what Compose assumes about stability. It also clashes with the view model side, which is moving to kotlinx immutable collections: RefreshCombineLambda already calls toImmutableList for the recommended profiles. The plan is to type blocks as ImmutableList<SearchItem> with a persistentListOf() default. I am not wrapping or adapting the observable list, because Compose already treats the kotlinx immutable types as stable.

The default stays an empty list, so the "nothing loaded" meaning holds. Every place that assigns blocks now has to hand over an ImmutableList. RefreshCombineLambda builds blocks in a mutableListOf, so that step probably needs a toImmutableList when it writes state, and I still need to check it. Any remaining users of ObservableList APIs also need a look. A test should pin down that a default SearchStateUi has empty blocks and that copy with new blocks keeps equality by value.